The code that shows the remove-from-wishlist confirmation dialog in ThirdFragment uses unclear local names. The dialog is called `alertDialogg` and its window `window2`. Nothing distinguishes them from another dialog or window, so the names read like typos. Elsewhere in the app, other names are being tidied so each one says what it refers to. This dialog code should read the same way. Its behaviour must stay the same: the same confirm and dismiss handling, the same centred position and animation, no dimming, and a transparent background.

The method builds an AlertDialog from `mBuilder` with `mView`, stores it in `alertDialogg`, and wires three click handlers. The confirm handler checks the network through MyApplication. If connected, it calls `removeData()`, dismisses the dialog and reloads with `getAllWishlistList()`. The button `btnCancel` and the close image `ivCancel` only dismiss. The code then takes the window into `window2`, centres it, clears FLAG_DIM_BEHIND, applies the attributes, sets `windowAnimations`, gives it a transparent background and shows it. The doubled "g" and the "2" suffix add no meaning, because the method has only one dialog and one window.

I'll rename these two locals to `alertDialog` and `window`. Every use is inside this method, including the anonymous click listeners, which capture the dialog as a final local. So the rename stays inside the method and needs no changes anywhere else. I need to catch every reference: the three dismiss calls, the getAttributes and setAttributes pair, setBackgroundDrawable, and show. Before choosing these names I should check the enclosing scope for anything already called `alertDialog` or `window` that they could shadow or clash with.

I'll leave the statement order exactly as it is. That includes `windowAnimations` being assigned after `setAttributes`. Moving it would change behaviour, and this is meant to be a rename only. There is no logic change to test. A compile, plus opening the dialog once to see that it appears centred, undimmed and dismissable by both controls, is enough.